Callers that read sticky events from the event bus still have to cast the result to the event class they already passed in. These casts are redundant noise repeated across many files. The lookup should return the requested type directly, so callers can drop the casts.

In the unauthorized-user check, I call getStickyEvent(UnauthorizedUserDetectedEvent.class) and cast the result to UnauthorizedUserDetectedEvent. The verification fragments and the country mapping code do the same cast with their own event classes. The class argument already names the type, so the cast only restates it. Once the bus method is generic in the requested class and returns that type, the cast becomes unnecessary. I change the bus signature rather than adding a typed helper next to it, because a second lookup method would leave two ways to do the same thing.

The null checks stay, because the lookup still returns null when nothing sticky is posted. That is the case where we post a new UnauthorizedUserDetectedEvent or fall back to other paths. The String casts in PhoneCountryChooserFragment go for the same reason, since its adapter's item type is already String. Every other getStickyEvent caller needs a look so no casts remain. A test should check that a posted sticky event comes back as the same instance under its class, and that the lookup gives null when none is posted.